On the order screen, OK stops working after one round trip to the payment options. If the user taps OK on an unpaid issue, reaches the payment options and goes back, tapping OK again does nothing. The calendar also lets a user pick a day that has no issue, such as a gap between issues or a day past the newest, and that pick then feeds the order. After going back, OK should order again. Picking a day without an issue should leave the calendar on the day it was on.

OemOrderViewModel keeps a single IssueLoader in `loader` for the screen. Its comment says this is so that a tap while an order runs is dropped. An unpaid order opens the payment options and leaves that loader in place, still waiting for its payment. When the user comes back, the fragment is probably only hidden and shown again, not recreated, so `loader` is never cleared and the next OK is treated as a tap during a running order. My plan is to have OemOrderFragment override onHiddenChanged and, when it becomes visible, call a new onShown on the view model. onShown clears the old loader's session disposables, so nothing is left waiting for the abandoned payment, and then nulls `loader`. I'm choosing this over resetting in onResume because the hide/show path is what a fragment on top triggers. onPause's comment suggests onPause/onResume already carry other listener bookkeeping, which probably needs a look.

For the calendar, the date-change listener currently passes on any picked day. I'll check the pick against `shownDates`. A day that isn't there snaps back to `takenDate`, which is the day last set through setDate or last accepted, and the listener is not called.

The tests should pin down both fixes. First, OK, then the payment options, then back, then OK must reach the payment options again. Second, picking the 13th, which has no issue, and the 17th, which is past the newest, must leave the calendar on the 14th, and OK must still order the 14th. A venue-hotspot case elsewhere should also check that an order still goes out there, and it can reuse the new paymentOptions helper.